The text utility class in the com.dordevo.parse package is being renamed to WeiBoContentTextUtil, with a capital B, so its name matches the casing the project uses for this brand elsewhere. Callers that still import and call the old WeiboContentTextUtil name stop compiling once the class is renamed. The comments screen and the retweet screen both render comment, reply and status text through this utility. They need to refer to the new name so the build succeeds. Behaviour must not change: truncation, full-text labels and picture spans should render exactly as before.

BaseCommentsFragment imports com.dordevo.parse.WeiboContentTextUtil and calls it six times, in three places. The first formats a comment's main text. When the comment is long, it cuts the text at 140 characters, appends the tp_weibo_full_text_str label, and calls toSpannableWithFullText with the uncut text. Otherwise it calls toSpannable. The second builds reply content from the screen name plus content. If WeiboViewHelper.getDisplayLength exceeds 140, it truncates with "..." before toSpannable; otherwise it passes the text straight through. The third formats child replies through buildPicContentSpannable, passing the original target text and re.picUrls for the long case, and null plus picUrls for the short case.

The need is purely naming. The utility class is moving to the WeiBo casing, so every reference to the old identifier has to follow or the build fails. Java class names are case-sensitive, so WeiboContentTextUtil and WeiBoContentTextUtil are different symbols. Some file systems are case-insensitive, which can hide a stale reference locally while it still breaks on a case-sensitive build machine. That is the main trap to watch for.

I am only renaming the import and the static call sites. The method names, arguments and surrounding logic stay as they are. I could keep a deprecated WeiboContentTextUtil alias that delegates to the new class, but that leaves two near-identical names differing only in case, which is confusing and fragile on case-insensitive systems. Updating callers directly is cleaner. I am also deliberately leaving WeiboViewHelper untouched. Its name uses the old casing too, but renaming it is a separate decision, and bundling it here would widen the change without need.

Other callers have to change as well. RetweetFragment imports the class and calls toSpannableWithRange, so it gets the same rename. The utility class itself is renamed, probably along with its file name to match. I still need to search the rest of the project for remaining WeiboContentTextUtil references, including any in reflection strings, ProGuard keep rules or resources. The compiler would not catch those.

For verification, the decisive check is a clean build on a case-sensitive file system, followed by a search that finds no lingering old-name references. Behaviourally, a test or manual check should confirm three things render the same as before. First, a comment over 140 display characters still shows the full-text label, while a shorter one renders plainly. Second, reply text over the limit still ends in "...". Third, child replies with pictures still get their picture spans. A retweet's content should also still render through toSpannableWithRange.